On the invite contacts screen, the country picker starts empty because the view state carries no country list. It should list every supported country with its flag, its name and its area code shown with a leading "+", so users can pick the right dialing prefix when inviting contacts.

Right now InviteContactsViewModel seeds viewStateEmitter with a bare ViewState(), so the initial state holds no supported countries and the picker has nothing to show. I want the list present from the very first state, built from supportedCountries() and mapped into SupportedCountryItem with the area code prefixed by "+", plus the country and flag. The obvious alternative is an emit in init that copies the current state with the list added. But emit posts its value, and a second emit in init could copy a state that does not yet contain the list, so its update would be lost. Putting the list in the MutableLiveData's initial value avoids that ordering problem. I'll leave a comment explaining this.

ViewState probably needs a supportedCountries field with an empty default, and SupportedCountryItem needs to exist. Both still need a check or adding. A test should assert that the first viewState value holds one item per supported country, each with a "+"-prefixed area code and the matching country and flag.